In ListInputDialog, the local names in getSelectedItems and in the preselection loop are vague ("tmp", "s"). That makes it hard to tell which list is being built and which value is being matched against the adapter's items. They should have descriptive names so the selection logic reads clearly, with behaviour unchanged.

getSelectedItems sizes a new ArrayList from adapter.getSelectedPositions(). It walks those positions, which are stored as strings, parses each with Integer.valueOf and collects adapter.getItems()[position]. The list it builds is called tmp, which hides that it is the result being returned. The preselection code compares each adapter item with every entry of items through a loop variable named s. When they are equal, it adds String.valueOf(i) to the selected positions. The name s says nothing about being a wanted value. I'll rename tmp to selectedItems and s to wanted. This is purely local and touches nothing outside these methods. I won't rename getSelectedItems itself or its raw ArrayList return type, because callers elsewhere probably depend on that signature and it needs a look before any change.

Behaviour is unchanged. The documented NumberFormatException and ArrayIndexOutOfBoundsException paths still hold. Matching still uses equals, so a null entry in items would still throw. Duplicates in items can still add the same position more than once. Any test should confirm that preselecting a subset and reading it back returns the same items in position order.